When this activity is destroyed, its infinitely repeating scale animation keeps running and its pending hint callback can still fire. Leaving the screen should stop both, so no animation or hint work runs against a finished activity and nothing holds it in memory.

Right now the code builds an AnimatorSet as a local variable, wraps two ObjectAnimators whose repeat count is ObjectAnimator.INFINITE, and starts it. Once that method returns, nothing keeps a reference, so nothing can ever stop it. The animation probably keeps running after the activity goes away and keeps the target views and the activity alive. The same goes for hintRunnable, which is posted on the activity's Handler: onDestroy cleans up the banner and the interstitial but never removes that callback, so a late hint could run on a destroyed screen.

I'll turn the local AnimatorSet into a field, assign it where it's created, and in onDestroy cancel it when it isn't null. It stays null if the animation path never ran. Then I'll call handler.removeCallbacks(hintRunnable). That call is harmless if nothing is posted, and I think harmless with a null runnable too, though that's worth checking. A test should destroy the activity mid-animation and confirm the animator is no longer running and no hint fires afterwards.